The javadoc in ThisUtils is long and repeats itself. It hard-codes counts and page ranges for effects and stickers that can drift from what PictureEditActivity actually slices. It also restates the gallery-tile note on the frame array and its getter. Trim it to what a reader needs and will stay true.

Today the class comment in ThisUtils spells out exact numbers: 58 more effects with page bounds 0-15 through 44-58, and 102 stickers paged 0-18 through 82-102. Those figures duplicate what PictureEditActivity does. If anyone changes a page size or adds art, the comment silently goes wrong. The comment also says each call returns a new list, and separate javadocs on FRAMES and getFrameBigList repeat that item 0 is the gallery tile and that indexing follows ImageResources.getFrames().

I'll reduce the class comment to two facts. Thumbnails and "Big" images are the same drawables, and the lengths are the ones PictureEditActivity slices. That way the reader is pointed to the activity rather than handed numbers to trust. I'll drop the comments on FRAMES and getFrameBigList. The gallery-tile fact is worth keeping in one place, and the ImageResources.getFrames() javadoc is the natural home. ImageResources and SalaryModel get the same pruning so the style matches. Only comments change, so behaviour stays identical and there is nothing new to test. A compile check is enough.